Views in the gift module, such as ViewPagerStrip, look up layouts, ids and drawables through a hand-kept wrapper, GiftResources, instead of the module's generated R class. The mine module does the same with MineResources. This adds a second place to keep in step whenever a resource is added or renamed. The code should refer to its resources through the module's own R class directly, with no change in behaviour.

Right now ViewPagerStrip inflates GiftResources.LayoutRes.gift_strip in init and finds strip_gift_ll through GiftResources.IdRes. Its dot-refresh loop gives the dot at curIndex shape_gift_page_sel and every other dot shape_gift_page_unsel, both from GiftResources.DrawableRes. The wrapper only passes resource ints through, so every use maps one to one onto com.renvefen.gift.R: R.layout.gift_strip, R.id.strip_gift_ll, R.drawable.shape_gift_page_sel and R.drawable.shape_gift_page_unsel. I am swapping the import and the references only. Keeping the wrapper and fixing it would keep the duplication in place. The deprecated setBackgroundDrawable/getDrawable calls stay as they are, because cleaning them up belongs in a separate change.

The mine module's views and adapters, among them NewVipExchangeStatusView, DepositMsgAdapter and UserAlbumViewPager, move from MineResources to braberio.renvefen.com.mine.R in the same way. Other callers of either wrapper probably still need to be found and switched. I still need to check whether the wrapper classes can then be deleted. One thing to confirm is that R ids are not final constants in a library module, so any switch statement on them would break, but the code here uses if/else. A test should check that the strip inflates, that the dot at the selected index gets the selected drawable, and that the rest get the unselected one.